Adding a test danmaku in the landscape video player does not work unless a danmaku file has been loaded first. The text size is taken from the parser's displayer, and the parser is only set once a danmaku file is supplied. Without a file, adding the red test item or the white live item fails. Adding these items should work whether or not a file was given, with the same density-based text size as today.

Both places in LandLayoutVideo that build a test item, addDanmaku and the white live item just below it, set textSize as 25 × (density − 0.6). They read the density through mParser.getDisplayer(). The existing comment says mParser is set only after a danmaku file is given. So with no file, mParser is probably null, and calling the add methods would throw before the item ever reaches mDanmakuView. Both methods already create the item through mDanmakuContext.mDanmakuFactory, so they already depend on the context being there. The context also exposes getDisplayer(). Reading the density from mDanmakuContext.getDisplayer() removes the dependence on the parser and adds no new requirement.

I considered guarding for a null mParser or building a dummy parser, but either one adds state just to get a number the context already holds. I assume the context's displayer reports the same density the parser's displayer would once a file is loaded, so the sizes should stay the same: 60 at density 3.0 and 35 at density 2.0. That assumption still needs a check in how the parser is attached to the context. The comment needs updating so it no longer says a file is required. A test should call addDanmaku(true/false) and the live add before any file is set, and confirm that nothing throws and that textSize matches the formula for the device density.